The drawing view's redraw method is being renamed from refreshView to refresh. The shape classes (eraser, circle, pencil-arrow and others) still call the old name, so the project won't compile. They need to call the new name so the canvas keeps redrawing during drawing and erasing.

In EraseShape, onTouchUp calls view.refreshView() when view is non-null, and it does so before delegating to super.onTouchUp. That order matters because the base class clears the path. drawEraser does the same null-guarded call before drawing eraserIcon centred on lastX/lastY. CircleShape.drawPencil and PencilArrowShape.drawPencil follow the same pattern. Since the view's method is now named refresh, every one of these call sites has to switch to it. I am keeping the null checks and the call order exactly as they are, so the only difference is the name.

I could leave a deprecated refreshView alias on the view. A clean rename is simpler, though, and it keeps the shapes consistent. Other shape subclasses probably call refreshView too, so I'll search the whole project for the old name and update every hit. The real check is that the build compiles. After that, a quick manual test should confirm the eraser and pencil icons still redraw while touching and after lifting.